Several list adapters use misspelled or meaningless local variable names, which makes them hard to read and review. In the offer detail adapter, the current quote item is called `mobel`, and the parameter text is just `str`. The same pattern shows up in sibling adapters, with names like `nromsStr`, `allPrse`, `b`, `Type` and `repic`. I'd like these locals renamed to clear, correctly spelled names that say what they hold. Behaviour must not change: the displayed text, the listener callbacks and the price sums stay exactly as they are. This is a readability cleanup only.

In the offer detail adapter's getView, the current item is fetched with getItem(position) into a final local named `mobel`. That local is read in many places: the delete and update click listeners pass it to deleteListener.onDeleteClick and onupdateClick, the normsValues loop builds the parameter text, and the price, sellable-number, date and status rows all read its fields. The parameter text sits in a local called `str`, which gets each normsValueName plus two tabs appended and is then set on paramsTv. Nothing here is broken. The names are just a typo and a placeholder, and they get in the way of anyone reading these adapters.

I'll rename `mobel` to `model`, which is what the simple adapter already calls its NormsPricesBean. I'll rename `str` to `paramsText` to match the paramsTv it feeds. I'm keeping these as plain renames. Swapping the string concatenation for a StringBuilder or a join would be tempting, but that could change the trailing-tab output. The comment promises output like "Red\t\tXL\t\t", so I leave the loop body alone. The field names on the bean and the listener method names, including the oddly cased onupdateClick, stay as they are. Renaming those would reach into other classes and interfaces.

The variable is final and captured by two anonymous OnClickListeners, so both closures need the new name. Otherwise this won't compile, and missing one would be the main way to get this wrong. I need to check there is no field or parameter already called `model` in this adapter that the new local would shadow. getView takes position, convertView and parent, so the parameter list is fine. The fields still need a look.

The same cleanup applies to the sibling adapters: `nromsStr`, `type`/`typeText`, `b`, `Type`/`Num`, `tv`/`type`/`repic`, `activities` for a list of URLs, and `allPrse`/`sellerPrse` in both shopping-cart adapters. Since this is behaviour-preserving, the check is that every file compiles and the rendered strings are unchanged. A test could pin down the parameter text for two norm values as the names each followed by two tabs. It could also check that the delete callback receives the same bean instance that getItem returns.